The count label lambda names its parameters `object` and `object2` and its local copy of the count `value`. These names say nothing, so anyone reading the composable has to work out what they hold. They should say what each one carries, and the behaviour must stay exactly as it is.

The `invoke` override takes two untyped parameters, `object` and `object2`. It casts them straight to a `Composer` and to the integer `changed` flags, then decides from `changed & 1` and `(changed & 3) != 2` whether to run. Further down it copies `this.count` into a local called `value`. That local picks the label: "1 an" for exactly 1, and otherwise the number followed by " ani". None of these names says what it holds. I am renaming the parameters `composerArg` and `changedArg` so they line up with the casts, and calling the local `count` because that is what it is. The ContractScreenContent lambda being cleaned up uses the same pattern, so the naming stays consistent.

I considered dropping the local and reading `this.count` directly. I am keeping the local because it matches the surrounding code and keeps the change to naming only. Nothing else moves: the casts, the flag checks, the node setup and the label rule all stay the same. A test should still check that the label is "1 an" for a count of 1, and "0 ani", "5 ani" and a negative count followed by " ani" for the other cases.